The episode list adapter relies on helpers with opaque names for its null checks and its "is this label blank?" test. Anyone reading the code cannot tell what the checks do or why. The same helpers appear in the other screens, including the channel adapter, the category helper and the base activity. The adapter should use standard, recognizable Kotlin runtime and stdlib calls so its intent is clear, and its behaviour should stay exactly as it is today.

Today `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `U0.i_2.e("c", holder)` and `U0.i_2.e("pai", group)`. The inflated view is checked with `U0.i_2.d("inflate(...)", inflate)`. The fallback label uses `a1.q_2.i0(normalizeLabel)` to decide when to show "•". These names say nothing, so I'm moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. The call sites then read as what they are: a parameter null check, an expression null check and a blank test. I'm not writing hand-rolled null checks or `trim().isEmpty()`, because the sibling files get the same mapping and the exception types and messages should stay consistent.

The main trap is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first. Each call has to be swapped carefully, and the "c", "pai" and "inflate(...)" strings must stay as they are. I still need to confirm that `i0` really means blank (empty or whitespace-only) and not just empty. That is what the guard implies, but it is probably worth checking. The comment above the fallback still names `a1.q_2.i0` and needs a look. The imports need adding. A test should cover three cases: a whitespace-only or empty `numero` renders "•", a non-blank `numero` renders as its raw text, and null arguments to the two adapter methods still throw with the same parameter names.